The shares and company list loaders build their request URLs with the device's default locale. On phones set to a language that uses its own digits, such as Arabic or Persian, the page number and page size end up in the query string as non-ASCII digits, which the backend probably cannot parse. Those users then see empty or failed staff, manager, order history, shareholder and shares lists. The URLs should always carry plain ASCII numbers whatever language the device uses, and the lists should load the same for every user.

Each loader in SharesApi builds its URL with String.format, and every call passes Locale.getDefault() as the locale. The templates put currPage and pageSize in with %d and the company or member id in with %s. loadStaffList and loadManageList drop the memberId parameter when companyId is empty. loadOrderHistory and the shareholder loader always append companyId. The shares loader appends memberId only when it is non-empty. That makes five places, eight format calls, all with the same locale argument.

The cause is how Java's Formatter handles %d. It localizes the digits using the zero digit of the given locale. Under an Arabic or Persian default, currPage 2 comes out as a localized digit and not the ASCII "2". The query string is machine data for the backend and should not be rendered for a reader, so taking the user's display locale is wrong here. Nothing in these URLs needs a locale at all. The %s arguments are ids and come out the same in any locale. No grouping flag is used, so separators are not the issue. The digits alone cause the breakage.

There are a few ways to fix it. I could drop String.format and concatenate the strings. I could use a URI builder. Or I could keep the calls and pass a fixed locale. Concatenation or a builder would touch every template and make the existing query layout harder to compare with the comments above each loader. Those comments describe exact query strings, such as currPage 2, pageSize 20 and memberId 7 giving ?currPage=2&pageSize=20&memberId=7. Passing a fixed locale changes only the locale argument and keeps each template word for word. Between Locale.US and Locale.ROOT, I prefer ROOT. It is the locale-neutral choice meant for output like this, and it does not suggest anything about English or the US. Both give ASCII digits for %d.

The scope is narrow on purpose. The empty checks with TextUtils.isEmpty stay exactly as they are. So does the choice of which parameter names are sent, such as companyId being sent as memberId in the first two loaders. The loaders that always append companyId still format a null id as the text "null". Changing the locale does not affect that, and reworking that behaviour is a separate question from the digit problem. The callbacks and ResponseHandler bodies need no change. Other classes in the project may also pass the default locale to String.format for URLs or request bodies. Those still need a look, but I'm keeping this fix to this class.

Edge cases to keep in mind: negative or very large page values still format as plain ASCII under ROOT with no grouping. Ids with characters that would need URL encoding are not encoded now and stay that way. That is unrelated to locale.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and call each loader. It should then check that the URL handed to CommonUtils.getRequest contains only ASCII digits and matches the documented form, including the case with memberId and the one without. Capturing the URL probably needs a way to intercept the static CommonUtils.getRequest call. The test should restore the previous default locale afterwards so other tests are not affected.